When an existing user logs in while their account is already in a voice room, for example from the app on another phone, the app does not take them back into that room. Only newly registered users get this. Returning users should land back in the room they are in after logging in.

In the login success handler, the token is put into OkGo's common headers. Then the code branches on getIs_register(). The room_id from the login response is saved to the shared value "login_room_id" only inside the is_register == 1 branch, the one that opens Sausage_Perfect_Data_Activity. A returning user takes the other path, so the room id is never stored. Probably whatever reads "login_room_id" after the main screen starts has nothing to act on, and the user is not put back in the room.

The fix is to move the save above the branch, keeping the same guard: skip it when room_id is empty or "0". I don't want a separate copy in each branch. The registration path still saves it as before. One thing still needs a look: whether "login_room_id" gets cleared after use, so a stale id does not pull the user into a room on a later launch. A test should join room 20001 for a phone on the backend, log in with that phone through SMS code, start MainActivity, and assert that the room screen shows that room's name.